Call sites across the app look up localized strings and build dialog buttons through a helper called `g`, with methods named `k`, `e` and `D`. These names say nothing about what they do. Readers cannot tell that `g.k` fetches a string resource. We want the helper and its calls to carry descriptive names, so the UI code reads plainly.

In this runnable, the network-error toast for case 0 and for the default branch calls `com.valbelia.bluetooth.conn.g.k(OSportApplication.helper, networkError, "getString(...)")`. It passes a context-like object, a resource id and the "getString(...)" message, then shows the result with `showToast`. The name `g.k` gives no hint that this is a string lookup. Other call sites use `g.e` and `g.D` to put the negative and positive buttons on a dialog, and those names are just as unclear. I'm renaming the class to `ConnHelper` and the methods to `getStringResource`, `setNegativeButton` and `setPositiveButton`. A wrapper or deprecated alias would leave two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. Arguments, their order and the "getString(...)" text stay the same, and so do the progress-bar, progress-text and push-button handling in the default branch. The fully qualified reference here needs only the new name. Kotlin files that import `g` need their import updated too, and I still need to find every other caller across the project so the build compiles. Testing should confirm that the toast text for `StringRes.network_error` resolves exactly as it did before.